The model classes in com.vallato.core.model, such as TravelCard, Zone, TicketProduct and the request types, mark their JSON field names with the Named annotation from the de.rendavia.mticket.response package. That ties our core models to a foreign package and to an annotation the JSON layer probably doesn't honour for naming. The models should declare their wire names through Moshi's own annotation, so that serialization keeps using the same keys without depending on the other package.

Right now every constructor property in these data classes carries @Named(name = "...") imported from de.rendavia.mticket.response. The names match the Kotlin property names everywhere, including the misspelled "curency" in ProviderPricing, whose property is also named curency. I'm switching each one to com.squareup.moshi.Json with the exact same name string. I keep "curency" misspelled on purpose, because changing the key would stop it from matching whatever the backend sends today. The Parcelable code isn't touched. TravelCard's comment about keeping createFromParcel and writeToParcel in sync still holds, since no field is added, removed or reordered. Defaults and nullability stay as they are too.

I'm swapping the annotation one-for-one rather than adding a naming policy or dropping the annotations where names already match. Explicit names protect against property renames, and keeping the same shape makes the change mechanical and easy to review. More model files need the same swap, and I still need to check that nothing else imports Named from that package. I also need to confirm whether our Moshi setup uses codegen or the reflective Kotlin adapter, so these annotations actually get picked up. A test should round-trip TravelCard and ProviderPricing through Moshi and confirm the JSON keys, "curency" included, match the annotated names.